The door-access test suite covers the hub, unlocking, dynamic passwords, QR codes, Bluetooth, cards, records and the one-key panel, but nothing exercises the door face job (A28). That job starts from the profile page: a resident photographs their ID card, takes and crops a face photo, agrees to the terms and uploads it, and later deletes it. A regression anywhere along that path, whether in camera handling, the upload to storage or the backend record, would go unnoticed. We want one end-to-end test that registers a door face and then deletes it, checking the backend and the stored file.

The test class drives the app through Robolectric against a stub backend. Each job is a test that taps through the real screens, and teardown finishes the driver and stops the backend. There is nothing yet for the face page, FaceVerifyActivity, which is reached from the personal tab through layout_personal and item_face. The class doc lists the covered jobs, so A28 needs to go there too, with a note that it is entered from the profile page.

The hard part is the camera. Under Robolectric no camera or crop app exists, so the page's startActivityForResult calls just sit in the shadow's queue. I plan a helper that takes the next started-for-result intent, reads its MediaStore.EXTRA_OUTPUT Uri, writes a small real JPEG there and returns RESULT_OK. The output may be a plain file Uri or a FileProvider content Uri. For the FileProvider case I map the first path segment the way xml/app_file_paths probably does: "external_cache" goes to the activity's external cache dir and anything else to external storage, with the rest of the path below that. I should check the paths xml to confirm those root names.

Writing to external storage only works if the shadow environment's external storage directory contains the app's external files dir, as it does on a phone. So I point ShadowEnvironment at the part of getExternalFilesDir before "/Android/". I also need to grant CAMERA and the storage permissions through the application shadow, or the page will ask for them and stop.

The ID card and face flows are different. The ID card goes through CameraActivity, which itself asks a camera app for the photo and then returns a result carrying the path. So I answer CameraActivity's request first, then pass its result code and intent back to the face page by hand. The face flow starts a capture and then a crop from the page itself, so the helper runs twice against the page. After each step I check that iv_add_photo and then iv_add_photo2 become visible.

The upload goes to a Qiniu stub. The app probably picks its upload host from a system property, so I set Config.QINIU_PROPERTY to the stub's host and clear it in the @After method, so later tests are not affected. The assertions check three things. The account's faceImg becomes non-null. Its key, after the stub's base URL, starts with user-img/<id>/faceimage/. The stub's files actually contain that key, which proves the file really reached storage and is not just a backend field.

Deleting is then checked from the profile. The profile should fetch the house again after the confirm dialog, so tapping item_face again shows the termination button, and confirming should clear faceImg within the timeout. Timeouts are generous because the upload and the backend round trip run on background threads. If the FileProvider mapping guesses the wrong root, the page will decode an empty file and the thumbnails will stay hidden, so the visibility checks also catch a wrong mapping.